The `equals` check in `JobCancellationException` compares its message, job and cause through `c60.h`, a helper whose name says nothing about what it does. Readers have to trace it to learn it is a null-safe equality check. The comparisons should read as plain, recognizable null-safe equality with no change in behavior.

`equals` in `JobCancellationException` first handles a case I can't see from here, then checks that `obj` is another `JobCancellationException`. It returns true only when the message, the `job` field and the cause all match pairwise, and each pair goes through `c60.h`. From how it is used, `c60.h` is probably a null-safe two-argument equality check. Its name doesn't show that, and I still need to confirm that its body behaves that way. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe equality helper and which readers will recognize. I'll add the import for it.

Nulls are the edge case that matters. A message or cause is often null, so the replacement has to treat two nulls as equal and one null as unequal, exactly as `c60.h` does. Other places that call `c60.h` probably get the same treatment, and `hashCode` should stay consistent with `equals`. A test should check that two instances with equal message, job and cause are equal, including when the cause is null, and that instances differing in only one of those three are not equal.